A retained dialog fragment keeps showing a dialog built with the old activity after a configuration change such as rotation. Its builder still refers to the destroyed activity, which can leak that activity and give stale behaviour. After recreation, the dialog should be built against the new activity.

Right now onCreateDialog builds the dialog only while the `dialog` field is null, and nothing ever clears that field. With getRetainInstance() true, the fragment object outlives its activity. So after a rotation onCreateDialog reuses the old builder, which was made with the previous FragmentActivity from getActivity(). The new dialog gets the old activity's context and themes, and the fragment keeps that destroyed activity alive through the field. The present comment even describes rebuilding "the same dialog", and that is exactly the bug.

The smallest fix is to null `dialog` in onDestroyView. I do it after the existing setDismissMessage(null) guard, which still has to run first so the retained dialog is not dismissed, and before super.onDestroyView(). The next onCreateDialog then builds the dialog again from the current activity. I'll update the comment to match. A test should rotate while the dialog shows and check that the new dialog's context is the new activity, that the button listeners still reach this fragment, and that the old activity is not held.